The section response listener uses opaque local names (temp, pic, bnn) for the header string, the parsed JSON array and the metre object. This makes the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

In onResponse the listener builds a fixed Persian header, parses the response into a JSONArray, and takes the "ganjoorMetre" object from the first entry. It then appends that object's "rhythm" string to the header and sets the result on fragment.textView. The names temp, pic and bnn say nothing about their contents, and pic in particular suggests an image. I'll rename them to header, sections and metre. That matches the JSON keys and the existing comment about reading only the first entry. The Khanesh listener gets the same treatment, where pic becomes recitations.

This is a pure rename. I'm not restructuring the try/catch or guarding the empty-array case. As the comment notes, an empty array still throws JSONException and leaves the text unset, and that stays as it is. A test should pin down that a valid array still yields the header followed by the rhythm. It should also check that an empty array still leaves the text untouched.